When a module's input or output channel lookup is interrupted, the whole JVM exits via System.exit(0). This kills every other thread and hides the cause. An interrupted lookup should just fail: return null and leave the thread's interrupt status set, so callers can react.

Today, getInputChannel and its output-side counterpart in DefaultModule look up the connected graph node and read its contents. If that call throws InterruptedException, they print the stack trace and then call System.exit(0). A library class should not end the process over one interrupted lookup. The exit status of 0 even reports success. The composite module's channel creation has the same exit habit, and it is being removed there too.

I'll drop the exit and restore the interrupt flag with Thread.currentThread().interrupt(). Throwing a RuntimeException was the other option. But callers already get null for an unconnected port, so null plus the interrupt status fits the existing contract. I'll update the javadoc to say so. Callers that dereference the result without checking may now fail where the JVM used to exit, and those call sites probably still need a look. A test should interrupt a lookup and assert that the result is null and the thread's interrupt status is still set.